On the My Orders screen, tapping Reorder on a row from the second or a later page reorders the wrong order, or does nothing, because the row position is looked up only in the most recently fetched page instead of the full list the user sees. A failed page load also leaves the page counter advanced, so that page is never retried. A reorder can crash when the session type is unset, and error snackbars can crash once the fragment is detached. Reorder should always act on the tapped order, and failures should be recoverable without crashes.

Right now the row action listener resolves a tapped position through ordersResponse.getOrders().get(position). ordersResponse holds only the latest page response, while the adapter keeps growing. The first page comes through setupOrderList and later pages go through ordersAdapter.addOrder in the pagination callback. Once a second page has loaded, position indexes the adapter's full list while ordersResponse holds only that second page. A tap on an early row then picks a different order from the new page. A tap past the page's length throws IndexOutOfBoundsException, and the surrounding catch for Resources.NotFoundException does not catch it.

My fix is to keep the fragment's own ordered list alongside the adapter. I'll add a final loadedOrders list. setupOrderList clears it and fills it with the initial orders, and the pagination loop appends each order right where it calls addOrder. The listener then reads loadedOrders.get(position). I could ask the adapter for its item at a position, but I'd rather not depend on the adapter's internals or add API to it. I also can't keep reusing ordersResponse, because other code assigns it per page. Because the fragment list is updated at the same two points as the adapter, the two stay in the same order. I should still check that nothing else in the fragment adds to or removes from the adapter, since that would break the link. The Resources.NotFoundException catch is still the wrong exception type. I'm leaving it alone here, but it deserves a later look.

The pagination error paths have a related problem. currentPage has already moved forward to page by the time a request fails, so after a failure the next scroll asks for the page after it and skips the failed one. In both the unsuccessful-response branch and onFailure I'll set currentPage back to page - 1, but only when currentPage still equals page. That guard matters: if another request has already moved the counter on, I shouldn't clobber it. isLoadingMore is already reset in both paths, so a later scroll will retry.

In the initial-load callbacks, the error branches call requireActivity() and getResources() with no isAdded() check. If the user leaves before the response comes back, that throws IllegalStateException. I'll wrap only the snackbar calls in isAdded(). progressBar.setVisibility is left as it is, since the view reference is still held. The pagination onFailure path calls requireActivity() for its snackbars too, and I can't tell from the surrounding lines whether it is guarded, so it needs a check.

The ecom-during-qcom check calls userSession.getSessionType().equalsIgnoreCase("qcom"). That throws a NullPointerException when no session type is set. Turning it around to "qcom".equalsIgnoreCase(userSession.getSessionType()) gives false for null, so the flow goes on to the connectivity branch. selectedOrder.getVertical() is still dereferenced directly, and I'm leaving that as is. I also need to add the ArrayList import.

For tests, I'd load two pages and tap Reorder on a first-page row and on a last-page row, then assert that the order id passed to the reorder call matches the tapped row. A fresh setupOrderList call, such as after changing a filter, should reset the list so that positions don't carry over stale entries. A failed page-two request followed by another scroll should request page two again. Reorder with a null session type should not crash. Finally, detaching the fragment before an error response should not throw.